The permission check that gates media picking in PermissionRequester calls a helper class named `b` with a method `m`. Nobody can tell from the call what it checks. Give the helper a descriptive name so the permission flow reads clearly and is easier to maintain.

Both picker entry points in PermissionRequester follow the same rule. On SDK 23 and above, when the component context has a permission requester and `com.tuya.tyutils.typermission.b.m(activity, permissions)` returns false, they call `requestPermissions` with code 2. Otherwise they go straight to the media picker handler. `m` returns true only if `PermissionHelper.hasPermission` passes for every permission in the array. The name says none of that. The class comment even frames `b` as a short name the web container calls, which is probably why nobody renamed it before.

I'll rename the class to PermissionsChecker and the method to hasPermissions, and update the javadoc to match. The body and the call conditions stay exactly as they are. I'm renaming rather than adding a wrapper so there aren't two names for one check. The rename changes a public name, though, so I still need to search the project, and anything else that reaches `b.m` by name, for other callers before I can call it safe. A test should confirm that hasPermissions returns false when any one permission is missing, and true when all are held or the array is empty.